When the test application starts the central server stub, the JSON data file is written into a temporary copy of the whole stub folder, not next to the original. The server needs to serve the files of its own folder (maj/, natures/, onedrive/…) directly. Each startup should not duplicate the stub directory.

Right now ParcoursApplication reads stubs/serveurcentral/donnees.json and replaces "127.0.0.1:8089" with the chosen port. It then creates a temporary directory, copies all of stubs/serveurcentral into it except .java files, and writes the adjusted donnees.json there. ServeurCentral receives that file, so it works from the copy. Any file the server serves relative to its data file's folder comes from a duplicate, and that duplicate is never cleaned up. That costs disk and time on every run, and the copy can drift from what the stubs contain. The commons-io copy with a filter is also brittle.

I'd rather drop the copy and create the temporary JSON with File.createTempFile directly inside stubs/serveurcentral. The server then resolves maj/, natures/ and onedrive/ against the real folder. I'll mark it deleteOnExit so the stub folder doesn't fill up. The unique temp name keeps it from overwriting the original donnees.json. A crash can still leave a stray file, which is probably acceptable. A test should confirm that the server serves a file from one of those subfolders and that the port substitution still applies.